The tag detail screen's paging is unreliable: after scrolling to the bottom, the next page of feeds is fetched, but the new rows may not show up properly. The list should grow by exactly the appended feeds. The refresh-layout calls here are also hard to follow and should read as the library's own API, like the other feed screens.

Today `onFeedsLoadMore` takes `start` as the old size of `feedItems`, appends the page, and then calls `notifyItemRangeChanged(start, list.size())`. That tells the adapter that existing rows changed, but those positions did not exist before. The RecyclerView's idea of the item count therefore probably falls out of step with the backing list. Appended items may then fail to appear, or the layout may hit an inconsistency error. Because the range starts at the old size and covers only the new rows, `notifyItemRangeInserted` with the same arguments is the right signal. `onFeedsRefreshed` still clears, refills and calls `notifyDataSetChanged`, which suits a full reload.

The refresh layout is driven through single-letter methods (`a` with a listener cast to `c.b`, plus `e()` and `f()`), and what these do is unclear. I'm switching to `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, matching the mapping used in the user-center, mine and circle-detail screens. Any remaining imports of `c.b` in this file still need a check. A test should load page one, then a second page, and assert that the adapter reports the combined count and that the inserted range starts at the old size.